In the switch button animator, the code that sets up the target state for the toggle animation uses local names like switchAnimationState and switchAnimationState2. They say nothing about which state is being configured, which makes the logic harder to read and review. The locals should clearly say what they refer to, with no change in behavior.

When the animation starts, the animator copies viewState into beforeState and afterState. It then fills in afterState according to isChecked(). In the checked branch it sets checkStateColor and checkedLineColor to checkedColor and buttonX to buttonMaxX. In the unchecked branch it sets checkStateColor to uncheckColor, buttonX to buttonMinX and radius to viewRadius. After that, valueAnimator starts. Each branch aliases target.afterState to a local, but the names switchAnimationState and switchAnimationState2 hide that both aliases are the same afterState field.

I'll name both locals afterState. Each one is scoped to its own if/else block, so reusing the name is legal and does not shadow anything. The checkedColor local stays as it is. I'm not inlining target.afterState at every use, because a short alias keeps each assignment readable. Behavior must not change: the same fields get the same values, so after a toggle the existing animation should look exactly as it does now. Nothing outside this method needs to change.